The header comment on paramentry assembly is incomplete. It says an after side only takes the side's non-empty <side>_<group>_<field> values the entity has. For a type "3" assignment side, the bill also keeps some values under other names. The comment should say so, so readers don't misjudge what a type "3" entry carries.

Right now the header comment gives one rule for every side. The after row is a copy of the stored row, overlaid with the side's non-empty <side>_<group>_<field> values that the entity has. Someone reading that would expect a type "3" assignment side to be built the same way. For that kind of side, though, the bill probably keeps some values under names that don't follow the <side>_<group>_<field> pattern, and the assembly picks those up as well. I still need to check the assembly code to confirm exactly which fields that covers before I commit to the wording.

I'll add a short parenthetical to the existing sentence rather than write a separate paragraph. That keeps the description of mode "1" and mode "0" and the pending datastatus "0" as it is. No logic changes, so no test is needed. Any existing test of type "3" assembly should already cover the renamed values.